The two tracking helpers in AnalyticsTracker have parameter names that do not describe what callers pass in. The pair helper uses generic names, and the detailed event helper names its arguments as if it logged ad placements and user country, while it is really fed a response: a retry flag, an id, a message, a timestamp, a token, a callback id and a JSON body. Anyone reading or calling these methods is misled. The names should match the data, with no change to the method signatures' types, argument order or the payload sent.

Today trackStringPair takes value1 and value2, and trackDetailedEvent takes eventType, forceOffline, adSource, adPlacement, userCountry, adType, screenId and extraData. Each method builds a JSONObject, puts the arguments in order under keys from StringDecoder.decode, and hands the object to EventBatcher.getInstance().track. trackDetailedEvent adds its sixth and seventh string arguments only when TextUtils.isEmpty says they are non-empty. Any exception is swallowed. The logic is fine; the names are wrong. The pair is really a key and a value. The detailed event is really a response with willRetry, adid, message, timestamp, eventToken, callbackId and jsonResponse, so the current ad-centric names make call sites look wrong even when they are right.

I rename the parameters in place and keep everything else. Parameter names in Java are not part of the signature, so no caller needs editing. Reordering the arguments or adding a new method is worse: most arguments are plain Strings, so a reorder would compile and silently shift values into the wrong JSON keys. Keeping the same positions keeps every key mapping the same. The empty checks stay on the same two positions, now called eventToken and callbackId, and the JSON body still goes in last. The call sites probably already pass data in this order, but I should read them to confirm the new names fit.

A test should call both methods with known inputs, capture what EventBatcher receives, and check that the JSON is the same as before the rename. It should also check that an empty eventToken or callbackId is left out of the payload, and that a non-empty one is included.